Removing and re-adding local databases gives them clashing IDs, and removed databases linger in the "bad" list. Also, the plugin JAR opened to read its manifest is never closed, so the file handle leaks. Deleting a query or hit list that was never saved to disk fails because there is no file path. The goal is for IDs to stay unique after removals, for removed databases to leave every tracking list, for plugin JARs to be released, and for delete to be harmless on unsaved items.

Today createDatabaseDriver gives each new local Database the size of m_LocalDatabase after adding it. Once a local database is removed, that size drops. The next one added can then get an ID already held by a remaining database. Say we have IDs 1, 2, 3 and remove 2: the list size becomes 2, so the new database gets 3, a duplicate. I'll take the last element's ID plus one instead, or 1 when the list is empty. This relies on new locals always going to the end of the vector, which holds for the add here, so the last element should carry the highest ID. Remote IDs keep counting in list order from 268435457, so I'll fix the Javadoc to describe both rules. Tests should pin the remove-then-add case and the empty-list start at 1. A gap left by removing the last element gets reused, and I should probably check that nothing persists IDs in a way that cares about that.

The removal path takes the database out of the local or remote list but never out of m_BadDatabase, so I'll remove it there too. The manifest read creates a JarFile and never closes it, and try-with-resources fixes that. In the other classes, DatabaseQuery.delete and HitList.delete build a File from m_FilePath even when it is null, so each will return early in that case.